Several Robolectric test classes each define their own anonymous inline TaskExecutor, so Room's LiveData queries and main-thread posts run on the calling thread. The copies are identical. One shared version is wanted so the setup reads the same everywhere and can't drift.

Today the articles screen test, like the database, checklist, start, launch, lab values and glossary tests, calls ArchTaskExecutor.getInstance().setDelegate with an anonymous TaskExecutor. That object runs executeOnDiskIO and postToMainThread inline and reports isMainThread as true. The code is the same everywhere, so a fix or tweak would have to be repeated by hand in each test. I'll define one stateless Kotlin object in a shared testing package that extends TaskExecutor with those same three overrides, and point every call site at it.

A singleton object is the right choice over a helper that builds a new instance. The executor holds no state, and setDelegate only needs one instance. In each test I swap the TaskExecutor import for the shared one and leave the ArchTaskExecutor import, since setDelegate is still called. Behaviour stays the same, so the existing tests are the check. Any resetting of the delegate in @After methods stays as it is. The shared object has to live in a source set that every one of these test modules can see, and that needs checking.